The Dagger factory classes in this module, such as RepositoryProvider for CatalogService, take their dependencies through an unclear type, c_2, imported from vj. They also call an equally unclear Preconditions.f. The factories should use the standard javax.inject Provider type and Dagger's named null check, so they read and link like normal Dagger output.

RepositoryProvider holds a c_2<ServiceFactory>, takes one in its constructor and in the static create method, and calls get on it to feed provideRepository. That method wraps AppModule.INSTANCE.provideRepository in Preconditions.f. The names c_2 and f are unclear and say nothing about what the factory depends on. I want the field, the constructor and create to take javax.inject.Provider<ServiceFactory>. The vj.c_2 import goes away. Preconditions.f becomes checkNotNullFromProvides, which names the null check a @Provides result gets.

Fixing only this file would leave callers passing c_2 while neighbouring factories expect Provider. So the sibling factories (ConfigProvider, ServiceProvider, AuthProvider, LocaleProvider) need the same edit. SessionProvider also needs it, and there b0_2 becomes okhttp3.OkHttpClient, including its doc comment. Component code that calls create probably still needs a look, since it must now pass Provider instances. A test should check that RepositoryProvider.get returns what AppModule.provideRepository builds from the supplied ServiceFactory, and that a null from the module still fails the null check.